The remote config loading and local-fallback code each keeps a `saved` string local whose only job is to pass the JSON text along once. This makes the code harder to read. I want those paths to read directly, with no change in what gets stored, parsed or applied.

In `ConfigLoadTask.run`, `saved` is declared at the top of the try, assigned `obj.toString()` only inside the `obj != null` branch, and passed straight to `InflikrApp.storeConfig`. In `RemoteConfig`'s local fallback, `saved` starts as `""`, takes `InflikrApp.getStoredConfig()`, and is used once to build a `JSONObject`. Neither path reads it again. The `""` default looks like it was kept for error handling, but that path doesn't use it either, which makes the code misleading. I could tighten the scope of the variables, but inlining the calls is simpler and says what happens.

Order has to stay the same. Storing still comes before `obj.getJSONObject("config")`, so a response without "config" is still saved and not applied. A test should check that a valid response is stored whole and applied. It should also check that one without "config" is stored but leaves `ConfigHolder.remoteConfig` unchanged, and that the stored-config fallback still parses the way it does now. I'd still check the catch blocks in both places for any stray reference to `saved`.